The VIP goods detail screen is out of step with the rest of the app. It calls the immersion-bar and base-dialog libraries through short, unclear entry points (`k.b`, `g_2.a_2`, `.d`, `.b`, `.a`, `.i`) that don't match the readable API other screens are moving to. It also uses an older click-registration helper. Its customer-service lookup goes to `appVipCheckLogin` instead of the shared customer-service endpoint. Its detail, picture and favorite requests use a different post helper from the other screens.

The screen should build against the current base classes and fetch the same customer-service contact info as everywhere else. Detail loading and favorites should keep working.

Right now the screen pads the toolbar with `k.b(this, new View[]{mToolbar})` and registers clicks through `setClickListeners`. It builds the service dialog with a chain of single-letter calls on `g_2.a_2`. Those names are unclear, and the sibling screens I'm touching (the Naxin detail activity, the share fragment, the home dialog task) are all moving to `ImmersionBar.setTitleBar`, `BaseDialog.Builder` with `setContentView`/`setText`/`setOnClickListener`/`show`, and the base class's `setOnClickListener(int[])`. If this one file stays on the old names, it probably won't line up with the base classes anymore. So I'll map each call across one to one.

The dialog chain maps directly. `d` becomes the content layout, the two `b` calls set the phone and WeChat texts on `tv_qq` and `tv_phone`, and the three `a` calls attach the cancel, contact and copy listeners. `i` shows the dialog. The cancel lambda's cast changes from `g_2.h<TextView>` to `BaseDialog.OnClickListener<TextView>` and still just dismisses. The layout, ids, Chinese labels and listener classes stay as they are, so the dialog looks and behaves the same. The comment already says `onClick` only reaches `showServiceDialog` when both `servicePhone` and `serviceWechat` are non-empty. I'm not changing that guard, so I don't need to handle "null" text here.

The service lookup is a real behaviour change. After the early return (which I leave alone), the method sends a GET to `ApiUrls.appVipCheckLogin` with `VipGoodsDetailCallback`. The Naxin screen and the share fragment are both switching their contact-info requests to `ApiUrls.appCustomerService`. So the VIP screen should hit the same endpoint, so the phone and WeChat values come from one place. I keep the GET and the same callback. I still need to confirm that `VipGoodsDetailCallback` parses the customer-service response into the two fields the dialog reads.

For the four network calls (detail, detail pictures, add favorite, remove favorite), I'm moving from `HttpUtils.post` to `HttpUtils.post2`. The params are declared as `HashMap<String, Object>` rather than `Map`. `post2` probably takes the concrete type, and declaring it that way avoids a cast at each call site. I could widen `post2` to take `Map` instead, but that would touch the shared helper for every caller, and I'd rather keep the change local. The payloads stay the same: `item_id` for detail and pictures, and `item_id` plus `platform` = "vip" for both favorite calls, as the method comment says.

`removeFavorite` currently passes `VipGoodsRemoveFavoriteCallback`. I'm switching it to `VipGoodsFavoriteCallback`. I need to check that this callback handles the remove response correctly, in particular that it flips the mark state to un-favorited and doesn't reuse add-favorite messaging. `addFavorite` keeps `VipGoodsRefreshCallback`.

Tests should cover these behaviours. With a stored token, tapping `tv_service` issues a GET to `appCustomerService`. With no token, tapping it does nothing. The dialog shows the two prefixed strings, and cancel dismisses it. `loadGoodsDetail` and `loadGoodsRecord` send `item_id` to their endpoints via `post2`. Add and remove favorite each send `item_id` and `platform` = "vip" to `appCollectItem` and `appRemoveCollectItem`, and the mark state updates after each. The toolbar should still get its status-bar padding, and all three buttons (`tv_service`, `tv_mark`, `tv_buy`) should still route to `onClick`.